The gallery adapters have naming and small code-quality problems. Method names are misspelled or misleading, such as initLongClickSelectedionColor and a colour initializer named as if it set an empty-thumb resource. A video adapter class name is misspelled. Some strings are copied needlessly and some temporaries are redundant. The adapters should be tidied so the code reads clearly, with behaviour left unchanged.

In the audio main adapter, the constructor calls initLongClickSelectedionColor. That name has a typo. The method resolves action_bar_text_color from the theme for the long-click selection colour, so I'll rename it initLongClickSelectionColor. The photo and video gallery adapters read the same attribute through a method called initEmptyThumbFragmentResource, which is misleading. Giving all three the same name makes the shared purpose obvious. The video adapter class, PinteresGalleryVideoAdapter, also gets corrected to PinterestGalleryVideoAdapter. Every place that references it has to follow, including the javadoc in the photo adapter and probably the fragment that instantiates it, which still needs a look.

exportOnlyAudioFileName builds new String(path) before calling substring. Java strings are immutable, so the copy does nothing, and I can take the substring of path directly. This applies in both the main and lazy audio adapters. The result stays the same. A path without "/" still returns the whole string, because lastIndexOf gives -1 and the substring starts at 0. Since these are pure renames and simplifications, a test should just confirm file-name extraction on "a/b/c.3gp" and on a bare name, plus "2:05" from convertMsToMin for 125000 ms.